On the vehicle portal page, tapping the product-detail picture ends up in a crash instead of opening the detail page. The click report passes the product-detail URL as if it were a number, and a URL never is. The buttons in the portal list also only open a plain browser page, even though some should open a mini program and some need the user to be logged in first. Every tap should report a sensible button type and open the right destination. Opening should work the same way as elsewhere in the app, with no crashes.

Right now the portal list adapter has its item click handling written inline. A `BaseAction` runs `onExecute()`. A `LinkToDetail` reports a product-detail click with `any.btnName.first.toInt()` as the type. It then calls `BrowserUtils.openBrowser` with fixed options: top and bottom insets on, dark status text, vertical modal. The detail picture, `ivDetailBtn`, is wired through `clickDelay`. It works out insets from the screen area and orientation, reports the click with `content.productDetailUrl.toInt()` as the type, and opens `productDetailUrl` in the browser.

That `toInt()` on a URL is the crash. Any real URL throws a number-format error before the browser opens, so the detail picture can never work. The button path has a similar weakness: it parses the button name's first part as an integer. The exposure report for the same item already treats that value as text through `toString()`. Neither destination can be a mini program, and nothing checks login before opening.

For the detail picture, I want the type to be a constant, not something parsed from data. The button types are test drive 0 and order 1, so the picture reports as 2. I will note that next to the call. The report text stays the background image URL, or "null" when there is none, joined by a comma and tab to the link. The link is now `content.productDetailLink`. Opening goes through `AppHelper.openWebPage`, so the screen-area and orientation inset logic no longer sits in this fragment. I still need to check that the helper gives the same inset behaviour in split screen and floating windows. The click guard switches from `clickDelay` to the `throttleClicks` extension, so double taps should still be dropped.

For the list, I don't want to keep adding branches to an inline lambda. I will hand the adapter a shared `SwitchListener`, built with case 4, the adapter and the fragment. That case covers reporting the button and opening either its mini program or its web page, with login first. Keeping it in one shared listener puts the login and mini-program choice in one place, instead of copying it into this fragment. I still need to confirm that case 4 reports the same type numbering as before, and that it still runs `BaseAction` items.

Other changes follow from this. The model now exposes the button name through `getBtnName()`, and its first element is already a string. The binding code and the exposure report call that accessor, and the exposure drops its `toString()`. `getParent()` loses its `override` modifier, probably because what it implemented no longer declares it. It stays a public function, since the listener may need it to reach the parent `SmartListFragment`. Imports for `SwitchListener` and `throttleClicks` come in, and the browser and window-manager references should go unused. I need to make sure nothing else in the file still uses them.

Tests should check four things. Tapping the detail picture with a normal URL doesn't throw, reports type 2 with the "background,\tlink" text (with "null" when there is no background), and opens the detail link. Rapid repeat taps on the picture open it only once. A list button tap reports and opens its destination, and asks for login first when the user is logged out. The button exposure label still carries the first part of the button name unchanged.